Custom views look up their styleable attribute arrays through hand-kept holder classes such as ResourceIds, ViewIds and Attrs. These can drift from the declared attrs. Each view should read its attributes straight from the generated R.styleable entries, so there is a single source of truth.

TagView currently passes ResourceIds.Styleable.TagView to obtainStyledAttributes. It then reads index 0 as the column spacing and index 1 as the row spacing. That array comes from a holder class that has to be kept in step with the declared attributes by hand. Sibling views do the same through ViewIds and Attrs, with their own Styleable nested classes. If a holder array's order or contents differ from the declare-styleable, the positional reads would silently pick up the wrong attribute. Switching to R.styleable.TagView ties the lookup to what aapt generates. I leave the index-based reads alone, since they should match as long as the attribute order is the same. That order is worth confirming against the attrs XML.

The fix is the same in every view: import com.dortatec.iop.R and drop the holder imports. Once no view references ResourceIds, ViewIds or Attrs, those classes can probably be deleted, but that needs a project-wide search first. A test should inflate TagView with both spacing attributes set and check that the decoration gets the right column and row sizes.